The skin-care instrument screens need several pieces of server data to stay available between sessions. These are the skincare advice, the questionnaire lists (the general one and the moisture one), the per-instrument configuration, and the level table. Today nothing in the preferences helper can store or read them, so each screen would have to fetch again or parse JSON itself. I want these values kept in shared preferences and read back as typed objects or lists. A missing list should read back as empty rather than null. The screens also need to remember the chosen BLE plan order and whether the guide was skipped.

SPUtils already wraps shared preferences with putString/getString and putBoolean, and it stores things like FaceDistance as JSON strings parsed with GsonUtils and TypeToken. There is no storage yet for the new instrument data: advice, question lists, instrument config and SpyLevel. The screens being built need it persisted, so I'm adding a setter and getter for each under its own key.

For the lists I'll write one private generic helper, getList(key, cls). Passing a plain `new TypeToken<List<T>>(){}` inside a generic method would lose T to erasure, and Gson would hand back lists of maps instead of beans. MGsonUtils.GsonToList behaves that way, and its comment says its callers read the raw maps. I won't reuse it for typed beans. Instead I'll build the type with TypeToken.getParameterized(List.class, cls).getType() so each element really is a NlsgjQuestionBean, NlsgjInstrumentConfig or SpyLevel.

Edge cases: when nothing is stored, getString returns "". I expect GsonUtils.fromJson to return null in that case rather than throw, but that still needs a check in GsonUtils. getList turns a null into an empty ArrayList so callers can iterate without guarding. A single object has no sensible empty value, so getSkincareAdvice returns null when absent and its doc says so. The setters take raw JSON strings, which are stored as-is and parsed only on read, so a malformed payload surfaces at read time. The getters for the question lists are spelled getNlsgQuestList and getNlsgMoistureQuestList, while the setters use "Nlsgj". The keys themselves match, so storage is consistent. I'll keep the names the callers expect. PlanBleOrder and NlsgjGuideSkip are write-only here for now. Reading them probably goes through the existing generic getString/getBoolean, which still needs a look.

A test should check a few things. A stored JSON array reads back with elements of the bean class rather than maps. An absent key yields an empty list from each list getter and null from getSkincareAdvice. Each put/get pair uses the same key.